The holiday command tests sit in the wrong test class. LoadTest is meant to check that the mod loads and registers its content, such as potions and paintings. It also holds the happyhalloween and merrychristmas command tests, along with their own run helper and a pile of command-related imports. CommandsTest already exercises the other commands with the same kind of helper. The holiday command tests should live alongside those, and LoadTest should go back to covering loading and registration only. This keeps each class focused, and it makes it obvious where a new command test belongs.

Today LoadTest holds three command tests. holidayCommandsGreetThePlayerWhoTypedThem checks that a player typing happyhalloween or merrychristmas, with or without trailing words, receives exactly one greeting. holidayCommandsFromTheConsoleGoToTheFakePlayer checks that when the console runs them, the greeting goes to the FakePlayerFactory player and a real player added to the level gets nothing. unknownCommandFailsWithTheDispatcherError checks that "happyhalloweenx" throws a CommandSyntaxException with the message "Unknown command at position 0: <--[HERE]" and sends the player no message. To support them, LoadTest has a private run helper. It records the size of shownTo.messages, executes the line through the server's dispatcher, and returns the newly added messages as strings. It also imports CommandSourceStack, Component, ServerPlayer, FakePlayerFactory, CommandSyntaxException, assertThrows and assertTrue.

CommandsTest already has a run helper with the same shape, since its battleaxesinfo test calls run(line, console, fake) and compares lists of message text. So I'm not copying the helper over. I'll move the three test bodies verbatim into CommandsTest and let them use its existing run. I shouldn't merge or rename the tests, and I shouldn't change their assertions. The point is to relocate the coverage with its behaviour intact. The exact error string and the "messages stay empty" checks are what pin down the dispatcher and fan-out behaviour, and they need to survive the move unchanged.

The move leaves LoadTest with its loading and registration checks, such as the potion and motive assertions, ending after the motive loop. Its private run helper becomes dead, so I'm deleting it, along with every import that only the command tests used. I need to check what remains. assertEquals and assertSame are still used by the registry tests. List and Map are still used there too, so they stay. assertThrows and assertTrue have no other users in LoadTest, so they go.

On the CommandsTest side, the class already imports assertTrue but not assertThrows, so I have to add that import. CommandSyntaxException, ServerPlayer and FakePlayerFactory are probably already imported there, because the existing tests use run and a fake player. I'll confirm that when compiling. I also need to confirm that CommandsTest exposes the same server field the moved tests call m_129783_ and m_129893_ on.

The edge cases the moved tests cover still matter. Extra trailing arguments are accepted and don't change the greeting. The console path must not broadcast to real players. A near-miss command name must fail in the dispatcher rather than partially match. Once everything compiles, both classes should pass, and the total number of tests should be the same as before.